Press handling emits its own home-made interaction types for a press, a release and a cancel instead of Compose's standard press interactions. Anything that reads the interaction source expecting the Compose types never sees these presses. Presses, releases and cancels should be emitted and consumed as standard Compose press interactions.

Today ObserverCoroutine cancels any pending Body job once the press ends. If HandlerNode still holds a press, it wraps that press in Success when the result is true and in Failure when it is false, and emits it as an Event. Body creates the press as an Item built from a packed Long offset. These types belong to the project, so observers written against Compose's PressInteraction ignore them. I will drop the custom Event family rather than make it mirror or adapt to the Compose one. Keeping two parallel hierarchies would force every collector to match both. So the edge becomes an Interaction: PressInteraction.Release on release and PressInteraction.Cancel on cancel. The no-press case still emits nothing.

The change has to reach further than this file. HandlerNode.press becomes a PressInteraction.Press?. Body builds its press from Offset(offset). ResultCoroutine takes a Press and wraps it in Release. StateWatcher and PanelObserver match on the Compose types, and the tests change to match. A test should check that the first event is a Press at the packed position. It should also check that the second event is a Release or Cancel carrying that same press instance, and that state.press ends up null.